The interstitial load callbacks are written against short, unclear ad SDK names: a base class b_2, methods a and b, an error type k, and a cast to a_2. Nobody can tell what each method does without reading the comments. The photos screen callback, along with its sibling callbacks, should use the readable Google Mobile Ads interstitial API so the code is maintainable and the compiler checks the ad type.

Right now PhotosAdCallback extends c.c.b.a.a.a0.b_2. Its a(k) clears activity.interstitialAd when a load fails. Its b(Object) casts whatever arrives to c.c.b.a.a.a0.a_2, and the doc comment warns that any other type throws ClassCastException. That untyped hook is the real weakness. If I extend InterstitialAdLoadCallback, I can override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the cast disappears. The ClassCastException comment goes with it, since the parameter type now guarantees what arrives. The behaviour stays as it is: a failure nulls the field, and a success stores the ad.

This can't land alone. GameActivityPhotos.interstitialAd has to be declared as InterstitialAd, or the assignment won't compile. I'm still checking that field's declaration. GameAdCallback, MainAdCallback and the mediation InterstitialAdListener use the same base class and need the same conversion. The tests that call .a(noFill) with a k have to build a LoadAdError and call onAdFailedToLoad instead. The test should pin down that a failed load clears every held interstitial, including one loaded earlier, and that a successful load stores the ad.